The paint-box protocol code is full of bare byte literals such as -80 and 48. Nobody can tell from these which command byte or ASCII character is meant. I want those values written in a recognisable form, so the code reads like the protocol and is easy to check, with the bytes on the wire left the same.

In this file, BYTE_PAINT_CMD_TYPE is defined as (byte)-80, and the enable byte in the lock handling starts out as 48. Both values are correct, but neither says what it is. -80 is the signed form of 0xB0, which is how the command type would be written in a protocol table. 48 is the ASCII code for the character '0'. I'll write them as (byte)0xB0 and '0'. Both compile to the same byte values, so nothing sent over the connection changes. I'm not renaming or moving these into new constants here, because the literal form is enough to make them readable.

This is part of a wider cleanup. In the command dispatcher, the raw switch cases are being replaced with the ProtocolParamAdapter names, and in Debugotron9000 framing bytes are taken from named ASCII constants. If I add a test, it should check that the command-type and enable bytes are the same values as before.